ClkStateLimit is full of bare integers: 0, 1, 2 and 5 for the limit type, 0, 20 and 30 for the clock state, -1 and -2 for limit states, and -3 for the count state. These appear in the preset instances, in the type and state predicates, and in the string formatting. The parameters are already annotated with named int-def groups, so the bare numbers work against those annotations and make the code hard to read and easy to get wrong. Replace the literals with the existing named values and keep behaviour exactly the same.

Right now ClkStateLimit builds its presets and answers its predicates with raw ints. UNKNOWN is built from 0, -3, -3 and 0 in the type, limit, count and state positions. The managed-mixed presets pass 20, 30 or 0 as the state and -3 as a count, and newManagedMixed hardcodes type 5. isPairTypeUnknown, isPairTypeParsed, isPairTypeManaged and isPairTypeManagedMixed compare against 0, 1, 2 and 5. isPairStateDisabled, isPairStateEnabled and isPairStateUnknown compare against 30, 20 and 0. Both toString and getClkLimitStateStr map -2 to the infinity sign and -1 to a tilde.

None of this is wrong at runtime. The problem is that the parameters already carry annotations like @Modules.ClkLimitType, @Modules.ClkStates, @Modules.IClkLimit.ClkLimitState and @Modules.IClkLimit.ClkCountState. That means named constants exist in Modules, and the class ignores them. Comments such as "Type codes as tested here: 0 unknown, 1 parsed, 2 managed, 5 managed mixed" exist only to explain numbers that should explain themselves. Lint also can't verify magic-number arguments against an int-def.

I'll substitute each literal with its named constant. Where the mapping is stated in a comment, I use it directly: UNKNOWN, PARSED, MANAGED and MANAGED_MIXED for types, and DISABLED, ENABLED and UNKNOWN for states. For the limit state, -2 becomes UNLIMITED, because it renders as infinity, and -1 becomes UNCHANGED, because it renders as a tilde. The -3 becomes NO_SYNC in ClkCountState. The one subtle spot is UNKNOWN's constructor. There the third argument is a limit state and the fourth is a count, so the -3 in the limit slot becomes ClkLimitState.UNSUPPORTED and the -3 in the count slot becomes ClkCountState.NO_SYNC. They are the same number in different groups, and I need to check in Modules that both constants really equal -3. Otherwise UNKNOWN silently changes.

I'm leaving the server-time -1 and the trailing 0 (time left) alone. They aren't annotated values, and making them into constants would go beyond this cleanup. I'm also not adding an enum: the int-def constants already exist, and switching to an enum would ripple through every caller and any serialization. The helper comments describing the codes can stay for now, although they become redundant.

For edge cases, each constant's value must match the literal it replaces. That means UNKNOWN type 0, PARSED 1, MANAGED 2, MANAGED_MIXED 5; states UNKNOWN 0, ENABLED 20, DISABLED 30; UNLIMITED -2 and UNCHANGED -1; UNSUPPORTED and NO_SYNC -3. I need to confirm these in Modules, since a wrong value would quietly change classification. getLimitEnabledDisabled and getLimitEnabledDisabledLeft take the state as a plain int, and I still need to see whether they compare against literals too.

Tests should pin that the presets keep their type, limit, count and state values. They should check that each isPairType and isPairState predicate returns true exactly for its code. They should also check that getClkLimitStateStr and toString still render infinity for unlimited and a tilde for unchanged, with other values shown as numbers.